The time helper class is hard to read and maintain. Two public methods misspell "millis" as "mills", so callers such as the task scheduler and the server request handling read wrongly. The body is full of repeated null guards on the context, redundant not-null assertions on values that can never be null, throwaway temporaries, and raw settings key strings where platform constants exist. I want the class tidied and the methods correctly named, with every caller updated, while keeping exactly the same runtime behaviour for time parsing, formatting, settings reads and broadcasts.

Right now almost every method that touches the context copies this.context into a local, checks it for null and calls Intrinsics.throwNpe, and some of them, like getSyncNtpServer and the NTP timeout reader, do that twice in a row. On top of that, results from format, toString, toLocalDate, toLocalTime and Calendar.getInstance are each followed by Intrinsics.checkExpressionValueIsNotNull, though none of those calls can return null. The two automatic-time readers keep a separate ret variable only to copy enabled into it before returning. All of this hides what the methods actually do.

The naming is the other problem: getDateFromMills and strTimeToMillsAdd sit next to strTimeToMillis, so the spelling is inconsistent inside the class itself. I rename them to getDateFromMillis and strTimeToMillisAdd, and the parameter mills to millis. That is a public rename, so callers must change with it: TaskScheduler and the schedule helper in ServerRequestProcessor both call strTimeToMillsAdd, and the doc comment in ServerRequestProcessor names it too. I still need to look through the project for callers of getDateFromMills.

I considered keeping the old names as deprecated forwards, but the callers are in this same code base and few, so renaming outright is cleaner. For the null guards, dereferencing this.context directly gives the same outcome: a null context still produces a NullPointerException, and in the methods wrapped in try blocks it is still caught by the existing handlers, while getSyncNtpServer throws just as before. I keep the Intrinsics.checkParameterIsNotNull checks on parameters, since those do guard caller input, so the Intrinsics import stays; only StringsKt goes away.

For the settings lookups I use Settings.Global.AUTO_TIME and AUTO_TIME_ZONE instead of the literals "auto_time" and "auto_time_zone"; those constants carry the same key strings, so the reads are unchanged. The "ntp_server" and "ntp_timeout" literals stay. In strTimeToMillisAdd, StringsKt.getLastIndex(timeStr) is just length minus one, so plain substring(0, timeStr.length() - 1) keeps the meaning, including the edge case: an empty string gives an end index of -1, substring throws, and the catch still returns 0. In the date comparison method Intrinsics.areEqual becomes Objects.equals, which is null-tolerant in the same way, and the result local becomes int rather than byte, since the method returns an int (the seconds difference or -1) and probably should not narrow through a byte. Renaming the local str to dateTime in the two ISO formatting methods and it to intent in the broadcast senders is cosmetic.

The broadcasts keep the same actions and extras: REQUEST_SET_AUTO_TIME with "SET_AUTO_TIME", REQUEST_SET_TIME with "SET_TIME". The nine-hour shift in the display formatter and the correction method, the "yyyy/MM/dd HH:mm:ss" pattern, and the "time.android.com" write are all left as they are. Logging of the default NTP server passes the string directly instead of calling toString on it.

A test should pin the renamed strTimeToMillisAdd: an input whose final character is dropped and ":00.000Z" appended must parse to the expected epoch millis, and an empty or malformed string must yield 0. It should also check getDateFromMillis formats a known millis value with a given pattern, that the date comparison returns the absolute seconds for timestamps a minute or less apart within the same date and hour and -1 beyond that, and, with a mocked context, that both automatic-time readers still consult the right keys.